The password-recovery-by-email screen builds its request bodies with unclear single-letter OkHttp names (okhttp3.r, r.a, .a(...)). Those names are not the public OkHttp API, so the screen is hard to read and probably does not build against the real library. The requests should keep sending exactly the same form fields through the standard form-body API.

Two request bodies in FindPassWordEmailFragment are built with okhttp3.r and its nested r.a, with every field added by a call named a and the body finished by a bare a(). The first is posted to sendMailCode with email, type "android" and smsType "findpassword". The second is posted to checkEmaile with email, code, clientType "android" and smsType "findpassword". The names are unclear and only work if a class with that odd shape exists. The public OkHttp API is FormBody with FormBody.Builder, add and build, and the project is moving to it in other places too: PaymentOrderActivity, AccountBindActivity, MyGoodsActivity and others.

I'll write out the fully qualified okhttp3.FormBody type, as the current code does, so no import changes here. I'll keep every key, value and the order of the fields exactly as they are, because the server expects these names. That includes the differences between the two calls: "type" in one and "clientType" in the other. A test should check that each posted body has the same field names and values as before.